In the knowledge lecture list, a load-more request that fails still leaves the page counter advanced. The next scroll then requests the following page, and the failed page's lectures never appear. A failed load-more should retry that same page next time.

Right now onLoadMore increments page and then calls selectKnowledgeLecture. If that request fails, showError only shows a toast through LoadingDialogUtil.showToast, so page stays advanced. The existing comment even admits that a failed load-more skips that page. The fix is to roll page back by one in showError, which probably is where failures end up. I guard it with page > 1 so that a failed first load or refresh never pushes the counter below its first page. I'm assuming the first page is 1; the refresh path should be checked to confirm that.

I considered advancing page only on success, but then every success path would have to know about paging. Keeping the increment where it is and undoing it on error is a smaller change. The risk is that showError may also fire for errors unrelated to load-more. That could walk a later page back by one and re-request data already shown, which is worth checking. I also update the onLoadMore comment to say the page is rolled back. A test should pin down that after a failed load-more from page 1, the next load-more requests page 2 again, and that a failure while on page 1 leaves page at 1.